The people repositories test builds the person-details repository by hand from its generated module factories just to check one person's bio and role. That wiring is fragile and repeats what tests driving the app from launch now cover. I want this hand-wired check dropped, with person details still verified through the app.

Today the test creates a `PeopleDetailsModule` and wires every piece itself: the local data source from `session.userFacade()`, and the network data source from the user, course and group APIs. It also passes in the network state provider and feature flags. It then calls `loadUser(course, 23, forceNetwork = true)` and asserts the bio "Teaches cells." and a single `TeacherEnrollment`. Any change to that module's provider signatures breaks the test, even though nothing the user sees has changed. The same is happening with the module list, file browser and file details tests, and with the text-submission worker test. Each of those is being replaced by tests that open the course and drive the screens.

I could wrap the wiring in a helper, like `progressionRepository()` does, but that keeps the coupling to generated factories. Removing the test is better, as long as the behaviour stays covered. Before removing it, I need to check that a from-start test opens person 23 and asserts both the bio and the teacher role. The remaining people-list ordering test stays as it is. Imports such as `InstanceFactory` and the `PeopleDetailsModule_*` factories may end up unused, so they need a look.